The plugin's tests refer to core types by single-letter names: `n` for the chunk snapshot with its `ActionType` and `Severity`, `u` for the incident with its `Status`, `k` for the chunk key, and `o` for the server metrics. Nobody can read the command, incident, mitigation or scan tests without first working out which letter is which type, and a failure message that mentions `n` or `u` says nothing. The tests should use the real, descriptive type names so they read as documentation of the plugin's behaviour. What each test asserts should stay exactly as it is.

Today the command tests call `h.snapshot(...)` with `n.ActionType.MERGE` and `n.ActionType.UNLOAD`. They compare chunk positions through `k.of(...)`, hold the found incident in a variable typed `u`, and check `u.Status.RESOLVED`. Each of these names maps to a real concept: the chunk snapshot, the chunk key and the incident. The other test classes use the same letters, plus `o` for the server metrics record built in `IncidentTest`. The letters carry no meaning, so every reader has to translate them.

The fix is to spell out `ChunkSnapshot`, `ChunkKey`, `Incident` and `ServerMetrics` everywhere the letters appear. I need those names to resolve as types in the test package. Whatever renaming or exposure that takes in the main sources probably belongs in the same change, and I still need to confirm it compiles across the project. I could add local aliases or wrapper helpers in the `Harness` instead, but that would just move the indirection somewhere else. So I replace the names directly in each test class: `CommandTest`, `MitigationTest`, `IncidentTest` and `ScanTest`. The `Harness` itself probably needs the same treatment and still needs a look.

This is purely a naming change. The arguments, the expected scores, the message strings and the status values all stay the same. Every existing assertion should still pass unchanged, and that is the check. Approving `UNLOAD` as admin still resolves the incident, unloads chunk 0,0 and records "admin" in the resolution. Teleport still lands in the chunk of `h.at(0, 0)` at Y 64. No new test is needed, because the existing suite already pins the behaviour down.